The shop products adapter calls helpers by short names whose meaning is unclear: `v`, `w`, `g0`, `o0`. These stand for the screen-size and dp-conversion utilities and for Glide's request options. The names are hard to read, and they probably do not resolve against the libraries' public APIs. The adapter should say plainly what it does: size each square product pager from the screen width, and load colour images with a placeholder and without the memory cache. It should also accept a missing user info and treat the product colour list as the editable list it is.

Today `itemWidth` is `v.c() / 2 - w.a(10f) / 3`. One `LayoutParams` built from it is shared by every bound `ViewPager`. The image loader for each colour page chains `g0(R.mipmap.base_default_100_white)` and `o0(true)` before `priority(Priority.LOW)`. The sibling providers use the same unclear calls. I map each one one-to-one onto the readable call with the same meaning. `v.c()` becomes `ScreenUtils.getScreenWidth()`, while `v.a()` elsewhere becomes `getAppScreenWidth()`. `w.a` becomes `SizeUtils.dp2px`, `g0` becomes `placeholder` and `o0(true)` becomes `skipMemoryCache(true)`. Keeping the mapping exact matters more than picking the "nicer" width: swapping to the app width here would quietly change cell sizes. The integer arithmetic and the order of operations stay exactly as they are.

`productColorList` is the same object as `item.productColors`, and the code below inserts into it. `productColors` is probably typed as a read-only `List`, so I cast it to `MutableList<ProductColor>`, as the item provider does. One edge case needs a look. The default-colour filter uses `?.`, which suggests `productColors` can be null, and a plain cast of null to a non-null `MutableList` would throw. Copying the list instead would break the intended write-through to the product, so I keep the cast.

`onUserInfoChanged` gets a nullable `UserInfo?`. Callers probably pass a possibly-null value, for example on logout. The body is empty, so nothing else changes.

Tests should pin down three things. First, `itemWidth` equals the old value for a known screen width and density. Second, the colour images show the white placeholder and skip the memory cache. Third, a product whose colours get inserted really sees the change.